The app test base class and the library test base class each carry their own copy of the same polling wait helper and the same shell-output helper. Fixes to one copy drift from the other. The app tests should use the library's single implementation so both suites behave the same.

Today LibTestCase has protected static waitFor and sh. waitFor polls a BooleanSupplier, fails with "timed out" after 60 s, and idles the main looper between checks. sh runs "sh -c" and returns the merged output. AppTestCase has a near-identical copy of both, and its copies carry the doc comments. AppTestCase is not a subclass of LibTestCase, so it cannot reach protected members unless it shares a package with it, which is probably not the case. I could make AppTestCase extend LibTestCase, but it already has its own Robolectric base setup. Widening these two helpers to public is the smallest fix.

So I make both helpers public in LibTestCase and move the doc comments there. AppTestCase keeps its protected wrappers so existing callers don't change, and they just delegate. Its BufferedReader and InputStreamReader imports then go unused and can go. I still need to check that waitFor's idle call in LibTestCase does the same looper work that AppTestCase's idle does. Existing app tests that use waitFor and sh should pass unchanged.